The theme the user picks in settings (light, dark or auto) is only applied once the user changes it in the theme settings screen. On every fresh app start the app just follows the system. The stored theme should apply from launch, and with nothing stored the app should keep following the system.

Right now the only place that turns the general_theme preference into an AppCompat night mode is applyThemeChanges in ThemeSettingsFragment. It runs when the user edits the setting, so after a process restart AppCompatDelegate keeps its default and the stored choice is lost until the user changes it again. The fix is to set the default night mode in App.onCreate, right after PreferenceUtil.sharedPreferences is assigned, because the lookup reads it. I don't want a second copy of the light/dark/auto mapping in App. Instead I'll move the mapping into the fragment's companion as nightModes, together with the night helper it needs. applyThemeChanges then uses it too, and App takes only the mode half of the pair.

Edge cases: a missing value falls back to "auto", which means MODE_NIGHT_FOLLOW_SYSTEM. The recreate logic in applyThemeChanges should behave the same as before. The test should store "dark", call App.onCreate, and expect MODE_NIGHT_YES. Then it should remove the key, call onCreate again, and expect MODE_NIGHT_FOLLOW_SYSTEM.